The generated view bindings look up views in several different ways: some call one ViewFinder lookup, some another, and some go through a separate helper class. Because of this, a missing or mistyped view may not fail the same way everywhere. All bindings, including the rose message card, should use one lookup that treats every bound view as required and reports the field label when one is absent.

In the rose message card binding, the constructor fills imageViewRoses, textViewMessage, sayThanksButton, sendRoseButton and buttonContainer through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '…'" label and the expected class. Other bindings do the same job with ViewFinder.find or BindingUtils.findRequiredViewAsType. The result is three entry points for one job. I suspect the non-required variants let a missing view reach the field as null, or fail without naming it, but I still need to check that in ViewFinder. Either way, any crash would come later and far from the binding.

I will move every binding to ViewFinder.findRequiredViewAsType, which takes the same arguments, and drop the BindingUtils import where it appears. The labels, ids and types stay as they are, so the error text still names the right field. I am not adding per-call null checks, because the layouts should always contain these views and a central check keeps generated code uniform. I still need to look at whether any layout leaves out a view on purpose, for example linearlayout_direct_chat, which is shared with the user card. A test should bind against a layout missing one id and assert that the failure names the field. It should also check that a complete layout binds all five fields.